The anonymous OptionScreen and Choice classes in MainMenu each keep their own copies of the enclosing MainMenu and the loop index. They fill these in through instance initializer blocks. This is noisy boilerplate that hides what each item does. Please simplify these inner classes so they read naturally and are easy to maintain. Menu text and selection behaviour must stay exactly as they are now.

Right now the subMenu OptionScreen copies MainMenu.this into a private final mainMenu field in an initializer block, and its refresh() calls mainMenu.showSubItem(). The two Choice loops do the same thing and also copy a final local (current or j) into a private index field. getText() then reads GameConfig.pageTitles or GameConfig.menuItemNames through that field. An anonymous inner class already captures both the enclosing instance and any final locals it uses. So the fields and initializers duplicate what the compiler does for me, and I can drop them.

I'll have getText() use current and j directly, and call showSubItem() and selectCurrent() unqualified. I need to check that OptionScreen and Choice don't declare members with those names. If they did, an unqualified call would resolve to the inherited member and not to MainMenu's. In that case I would use MainMenu.this.showSubItem() instead. Each final local is still created fresh on every loop pass, so every item keeps its own index, as the existing comment says. A test should build the menu and check that each Choice returns the matching title and name. It should also check that onSelect and refresh still run selectCurrent and showSubItem on the MainMenu that built them.